When the app is closed, the Ddq tab's fragment keeps its static views alive: the app bar, coordinator layout, floating button layouts and the number texts. These views outlive the fragment's view and keep the closed page in memory. They should be released once the fragment's view is destroyed.

Right now onDestroyView in IndexDdqNewFragment calls ButterKnife.unbind, and that clears only the @Bind fields. The public static views stay set after the fragment's view is gone, and the comment on appBarLayout admits this. The statics are coordinatorLayout, appBarLayout, floatBtnLayout, floatBtnNumLayout, toTopLayout, currentNumText and totalNumText. Each inflateView overwrites them, but nothing ever clears them, so the last inflated hierarchy, and probably its context, stays reachable. The fix is to null all of them in onDestroyView right after the unbind, and to update the comment to match. scrollOffset is a plain value that holds no view, so I leave it alone.

IndexNineNewFragment and DdqActivity hold the same kind of statics, so they get the same clearing, in onDestroyView and onDestroy. A test should open the Ddq tab and then the Nine tab, and wait for both to load. It then destroys the activity and asserts that the fragments' static app bar and float button layouts are null.